Track info in the podcast player fails silently. When a stream's statistics page can't be fetched or read, or a bundled or remote audio file's details can't be read, the "getting track info" progress dialog is at best just removed. The user never learns that the lookup failed. For a stream without a new-style page, the info dialog is also built from inside the progress dialog's prepare call. I want every failed lookup to close the progress dialog and tell the user, and a stream whose page is known to be bad should not be re-fetched each time. The current-time label should also use the time formatter instead of the duration formatter.

Today the prepare step for the progress dialog starts one of three fetches. A ShoutcastInfoTask handles a stream whose uri passes hasNewHtml, an AssetInfoTask handles a bundled file, and a RemoteInfoTask handles anything else. Each task takes a single TrackInfoListener, written inline as an anonymous class whose only method forwards a StreamInfo to the private loadTrackInfo. There is no failure path in that contract. The one failure the activity handles itself is an IOException from opening the asset. In that case it clears trackInfoTask and trackInfoItem and posts a Runnable that only calls removeDialog(DIALOG_ID_GET_TRACK_INFO). The user sees the spinner vanish and nothing else. A stream without a new-style page calls loadTrackInfo(item, StreamInfo.empty()) directly, while the prepare call is still running.

The root cause is that the task interfaces can only report success, so the activity can't tell "no info" apart from "lookup broke". I'm giving every task a second constructor argument, a Runnable that runs on failure. The same TrackInfoErrorTask(this) serves all three tasks and the asset-open catch, so the progress dialog is removed and the user is told in one place. The Shoutcast side also gets a richer listener, TrackInfoRequest.Listener, with onLoadFailed(html, statusCode). For PAGE_NOT_PARSED and BAD_RESPONSE it passes the stream's uri, so the list screen can keep it as lastBadHtml and skip a fetch that will fail again. For IO_ERROR it passes null, because that failure may pass. The file tasks report a TrackDetails through a TrackDetailsListener, since they read metadata rather than a stats page. The Shoutcast result becomes TrackInfo, so loadTrackInfo switches to TrackInfo and compares against TrackInfo.empty().

I could keep growing anonymous inner classes in the activity, but the callbacks now carry failure handling and per-item state. Small helper classes, TrackLoadCallbacks, TrackInfoLoadCallback and ShowTrackInfoTask, are easier to read and test. They need to reach into the activity. So I'm making loadTrackInfo package-private and adding three hooks for them. clearLoadingState nulls trackInfoTask and trackInfoItem, matching what loadTrackInfo does first, so onSaveInstanceState stops storing a finished fetch. prepareTrackInfo resets trackInfoScrollY to 0 so a newly loaded track starts at the top. displayImage exists for the helpers to call after setting fields, but audio_track_info has no image view, so it stays empty.

The non-HTML stream path should go through handler.post(new ShowTrackInfoTask(this, item)) instead of a direct call. The progress dialog can only be removed after its prepare call returns, so the direct call was wrong. The asset catch block still nulls both fields itself before posting, because the task never started and its failure Runnable won't run. Separately, both places that set the current-time text from a seek position switch from TimeFormatter.formatDuration to formatTime. The label shows a position, not a track length. I still need to confirm what formatTime prints for zero and for long values.

Edge cases matter here. The listener contract says a cancelled request calls neither method, and that must hold so a dismissed dialog isn't resurrected or followed by an error message. ShoutcastInfoTask stores failedHtml and failedCode in fields written in doInBackground and read in onFailed. That relies on AsyncTask's visibility guarantee, which is probably fine, but InfoLoadTask's dispatch between onLoaded, onFailed and the failure Runnable still needs a look. RemoteInfoTask now depends on MediaMetadataRetriever's setDataSource overload with headers for http uris. I should also check the list screen's lastBadHtml handling, since it changes alongside this.

Tests should pin down several things. A non-200 response yields BAD_RESPONSE with the uri. An unparseable body yields PAGE_NOT_PARSED with the uri. A connection error yields IO_ERROR with null html. Each failure removes DIALOG_ID_GET_TRACK_INFO and informs the user exactly once. The asset-open IOException follows the same path. A cancelled task triggers no callback. The non-HTML stream shows its info only after prepare returns. After any completed or failed fetch, onSaveInstanceState no longer saves a pending track info item.